The share-image builders produce their QR codes through a method on `EncodingHandler` whose name, `a`, is unclear. With the share code being reorganised around clearer names, these call sites should use the descriptive QR-generation entry point. All three share pictures must still carry a working QR code of the same size and in the same position.

The share-image provider draws a QR code in three places, always through `EncodingHandler.a`. The first encodes `clientUrl` at `dpToPx(context, 98 * 2)` square, left edge at center minus 100 px, top at 684 px. The second encodes `qrUrl` at `dpToPx(context, 148)` and draws at 285, 632. The third encodes `clientUrl` at `dpToPx(context, 99 * 2)` and draws at 261, 462. Each call takes the URL, width, height and `logo`, and each sits in a try block. A null result skips drawing, and an encoding error is logged while the image is returned without a code.

I want to move these calls to `EncodingHandler.createQRCode` and pass exactly the same arguments. The goal is a clearer, consistently named call without changing any geometry or the error handling. Rewriting the QR logic inline would duplicate the encoder, so I am not doing that. `ShareDialog` now calls `createQrShareImage`, `createTextShareImage` and `createCoinShareImage` on this provider, so I still need to check that this class's public builder names match those calls. A test should confirm that each builder still places a QR bitmap of the expected size at the same coordinates. It should also confirm that an encoding failure still yields the background image without a code.